Screens reach "the thing that opens the next page" through several different static fields on WiGame: currentStack, navigator, launcher, activityLauncher, currentHost and activityHost. Each uses its own verbs for the same actions (pushActivity, open, launch, startActivity, launchActivity, popActivity, cancelPending, resumePending and others). That makes it unclear which field is live at any moment, and adding or moving a screen means guessing the right spelling. I want one shared entry point, with one consistent vocabulary for opening a page, opening one for a result, going back one step and going back to the root. The home screen's tab stacks and standalone screens such as SendChallenge should both work through it.

Home keeps three ActivityStacks, one per tab, and WiGame.currentStack is meant to point at the visible one. It is set from onTabChanged for "app", "my_wiyun" and "wiyun", and it is set to AppTab.stack directly after the default onClick during setup. The back-one and back-to-root buttons call popOne and popToRoot on it. The friend list, the user search and the leaderboard and score shortcuts push onto it with pushActivity.

Other screens reach the same idea through other names. SendChallenge registers itself as WiGame.currentHost. FindFriends and ShareGame use WiGame.launcher, but one calls launch and the other calls startActivity. FriendList and MessageThreads use activityLauncher.launch. TopicList, LeaderboardList and SwitchAccount use navigator, with pushActivity, open and popActivity. AchievementList already goes through activityHost, though with pushActivity. So one concept has grown several fields and several verb sets. A screen that writes to one field is not seen by a screen that reads another.

I'll make WiGame.activityHost the only field and give the host contract one set of verbs. startPage opens a page, startPageForResult opens one for a result, popOne steps back, popToRoot returns to the root and getContext supplies a Context. Renaming in place is better than keeping the old fields as aliases. Aliases would leave two ways to say the same thing, and a write through one alias would still be invisible to a read through another.

In Home, every assignment of currentStack becomes an assignment of activityHost. Every pushActivity becomes startPage, and the button handlers keep calling popToRoot and popOne on the same field. In SendChallenge, the old methods are renamed onto the new contract. cancelPending becomes popToRoot and resumePending becomes popOne, and both still throw UnsupportedOperationException. launchActivity becomes startPage, hostContext becomes getContext and launchForResult becomes startPageForResult. The onCreate assignment and the guarded clear in onDestroy move to activityHost. The header comments in Home and SwitchAccount and the inline comment in ShareGame need the new name too. The stack class, WiGame itself and the remaining callers in files I haven't touched yet also have to follow. While I'm in Home, the loginSwitcherController call that shows the system-notice strings is renamed from setTexts to setHints, so that controller's class needs the same rename.

One field now holds both the tab stacks and standalone hosts. Whoever assigns last wins. SendChallenge sets itself on create and clears the field to null on destroy, but only if the field still holds it. Home only reassigns on a tab change or during setup. The order of these between Home and SendChallenge still needs a look. The same goes for what happens if a Home button fires while a host that throws on popOne is installed. The ScoreList push in onPostCreate still goes to whichever host is current, which a restored tab may have changed, as the existing comment notes.

Tests should check the following. Switching to each tab id points activityHost at that tab's stack. Setup leaves it on AppTab.stack. The two navigation buttons reach popToRoot and popOne on the current host. With a recording fake host, the FriendList, SearchUser, ScoreList and LeaderboardList actions arrive as startPage calls with the expected class and extras. For SendChallenge, popOne and popToRoot throw. Its onDestroy clears activityHost only while the field is still that instance, and leaves another host in place.